The app's dialogs are built with several in-house DialogBuilder classes spread across different packages (dialog, dialogs, v2). They should all use the standard Material Components alert dialog builder instead, so dialogs look consistent and the duplicate wrappers can go away.

NotificationPolicyDialog holds a lateinit builder typed as the DialogBuilder from the dialog package and creates it in initBuilder from activityContext. Other dialogs import a DialogBuilder from dialog, dialogs or v2, so the project carries several wrappers doing the same job. The fix is to swap the import, the field type and the constructor call for MaterialAlertDialogBuilder, which takes the same context argument. The rest of the fragment's use of builder, such as setting the view and buttons and calling create for createDialog, probably maps directly onto the AlertDialog.Builder API. I still need to check that no wrapper-only methods are used.

The same swap applies to the other dialogs. SupportAnnouncementDialog keeps its custom R.style.AlertDialog_Settings theme through the two-argument constructor. MessageDialog also needs an explicit R import and a call to getAppVersionName as an extension. Once nothing references them, the old DialogBuilder classes can probably be removed, and the app theme must be a Material Components theme. A test should open this dialog and check that the title, message and settings button still appear.